Every view model that forwards a deep link calls the navigation helper in its own way. Some call it as a free function with modo passed in, and each uses different argument names for the link, device type, Ergomotion flag, auth state and auth-required callback. Callers should use one consistent, readable signature so deep-link handling stays uniform and is easier to maintain.

In this view model the notification handler already calls modo.externalForwardByLink with named arguments. The names are link, deviceType, hasErgomotion, isAuth and authCopyErrorAction. Other callers use their own sets. StoryViewModel passes uri, hasErgo and needToShowDeepLinkAuthDialog. StartViewModel uses onAuthorizationRequired, and MainViewModel uses deviceHasErgomotion and isUserAuthorized. Those three call the helper as a free function with modo as a parameter. The helper is getting one canonical signature: an extension on modo taking url, selectedDeviceType, hasErgomotion, isAuthorized and onAuthRequired. Here I only rename the named arguments. The values stay as they are: defaultDevice?.deviceType, the hasErgomotion lookup, prefs.isAuthorized(), and the lambda that sets needToShowDeepLinkAuthDialog.

Because named arguments bind by name, each caller has to be updated in the same change or it will not compile. The same goes for the rebuildScreens calls in DeviceDetailsViewModel, where defaultDeviceType becomes selectedDeviceType and isFirstTimeDreamBookFeature becomes hasDreamBookPromo. There is no intended behaviour change. A test should confirm that a notification link with no authorization still sets the dialog flag and navigates with the default device type.